The SenSyncPickerTest case that checks the stadium edition stays the channel's item until another item plays builds its own CombinedPlayerServiceBinder. It wires in a hand-written stub that fakes the radio notification and player-control interfaces. The stub has to track every interface change and does not test the binder the app actually uses. The test should run against the same combined player the app's started graph provides, so it stays meaningful and cheap to maintain.

Right now the test calls app.startGraph() and pulls the StadiumPlayerServiceBinder from GlobalContext. It then builds an anonymous object that implements both NotificationUpdater and PlayerControlHost, with no-op overrides for updateFourierNotificationData, playAudio, getCurrentPosition, pause2, setPlayerView and the rest. That object is passed three times into CombinedPlayerServiceBinder, along with the stadium binder twice. This hand assembly copies the constructor wiring and duplicates, probably inaccurately, whatever the DI graph does. It also couples the test to every method signature on those interfaces. Any change there breaks compilation even though the behaviour under test, the stadium edition versus other items, has nothing to do with notifications.

Since the graph is already started, I take CombinedPlayerServiceBinder straight from GlobalContext, just as the stadium binder is taken. The stub goes away, and so do the imports it alone needed: Intent, NotificationUpdater, AudioNotificationData, PlayerControlHost and PlayerControlView. I keep the class import because the test still names CombinedPlayerServiceBinder as a type. I assume the graph registers that binder as a single instance sharing the same stadium binder. If it is a factory, or wired with different collaborators, the stadium assertions would go wrong, so the module definition needs a look. The real radio collaborators may also have side effects under Robolectric where the stub had none, so I watch for that when the test runs. The test should still pin down that playing the on-air stream through the combined player reports the stadium edition, and that this holds until a different item plays.